The category and area pickers in the part-time listings screen index their backing lists with a redundant `(int)` cast on `position`, which is already an `int`. That cast reads as if a `long` were being narrowed and clutters the click handlers. Drop those casts so the handlers read plainly. This is part of a wider readability pass over the app. Selection behaviour, labels and the reloaded list must stay exactly as they are.

In the three `onItemClick` handlers, the first sets `leiXingId` and `textView2` from the category list. The second reads `subAreas` from `quYuMap01` and either picks the area directly or fills the second list. The third picks from `quYuMap02`. Every one of them writes `leiXingMap.get((int) position)` or the matching form for the area lists. The handlers take `position` as an `int` and `id` as a `long`, so the cast changes nothing. It only suggests to a reader that `id`, or some wider value, was once the index, and that invites doubt about which argument is meant. Removing the cast makes it plain that the list index is `position`. It also matches the parameter-name and local-variable tidying going on in other files of this pass.

I am not switching to `id`. For a plain adapter it probably equals the position, but that depends on the adapter's `getItemId`, and using it would be a behavioural change rather than a cleanup. The casts on `get("id")` and `get("name")` stay, because the maps are raw and return `Object`. There are no edge cases beyond the existing ones: an empty or null `subAreas` still selects directly. A quick manual check is enough: choosing a category, a top-level area and a sub-area should still update `textView2` or `textView1` and call `goList` with the same ids as before.